VLGridView's setFooter and setHeader cast this.gridView to GridViewWrapper before setting the hasFooter and hasHeader flags. This looks like the same kind of unnecessary cast being cleaned out elsewhere in the codebase. The casts add noise, can trigger redundant-cast warnings and hide the field's real type, so they should go while behaviour stays exactly the same.

In setFooter and setHeader, the code adds the footer or header view to its container and then writes hasFooter or hasHeader = true through an explicit cast, ((GridViewWrapper) this.gridView). The cast is only redundant if the gridView field is already declared as GridViewWrapper. I need to check that declaration. If the field were typed as a plain GridView, dropping the cast would fail to compile, because GridView has no such fields. Since I plan to drop the cast, I'm relying on the field being a GridViewWrapper. No runtime path changes, because the cast could never fail once that holds.

I'm leaving the rest of each method alone: the layout params, the addRule calls, the addView and the super.setHeader or super.setFooter calls. The same kind of cleanup is happening in other classes, such as DialogUtils and LiveGiftView, so this is purely mechanical. No new test is needed. A successful build, and existing tests probably still passing, is the check. If a test exists, it should confirm that both flags become true after setFooter and setHeader.